The cart tests cover settling one of two merchant baskets, but nothing checks the same step on the presale tab. With goods ticked in two presale baskets, tapping 去结算 should open a sheet that lists both baskets whole, with no scrolling inside the list. Each basket's title should be readable and sit above its own 去结算 button, and so should the sheet's own title beside 关闭. Choosing the second basket (全国配) should open the presale confirm-order page for that checkout. This matters because the presale sheet is a separate component and can break on its own without the merchant test catching it.

Today settleOneOfTwoMerchantBaskets does everything inline. It starts a Server on the cart-two-stores data and records how many requests have been seen. It opens the cart, shows the merchant tab through cartPage with the crv.ole.appV4.cart.cartInfo request, and clicks btnJieSuan on the CartFragment. Only after that does it look for the SettlementBottomDialog. The presale tab needs exactly the same setup with a different tab id, fragment class and loaded request name. Copying those five lines would invite drift, so I pull them into a helper, settle(tab, page, loaded), that returns the activity. The merchant test then becomes one call with R.id.tv_merchant, CartFragment.class and the cartInfo name, and it behaves the same.

The new test calls settle with R.id.tv_pre_sale, PresaleCartFragment.class and "crv.ole.appV4.preSaleCart.preCartInfo". It probably relies on the cart-two-stores data also holding a two-basket presale answer; I still need to check that the fixture serves that request with two baskets and checkout id 106. The presale sheet is a different class, PreSaleSettlementBottomDialog, so I import it. Its baskets come in a RecyclerView (R.id.recycler_view), not the LinearLayout container the merchant sheet uses.

Because the baskets live in a RecyclerView, the fragment being present is not enough: its rows may not be laid out yet. So the wait condition covers both the tag lookup and the recycler having more than zero children. Only then do I read the dialog and run Jobs.usable on its decor view. Expecting getChildCount to equal 2 is how I check "no swipe inside the list". A RecyclerView lays out only the rows that fit, so if the sheet clipped the list, fewer than two children would exist.

For the titles I gather three TextViews: the sheet's own tv_title beside 关闭, and each basket row's tv_title. For each row I assert the title sits above that row's tv_settlement, using the existing above helper. Then, for every title, I require non-empty text and a global visible rect whose height equals the view's height, so a title cut off at the sheet's edge fails. I also call readsOnPanel for contrast, as the merchant test presumably does. I name the Rect local seen; that shadows the field only inside the loop, which is harmless but worth keeping in mind.

Finally I assert the second row's title is exactly 全国配, so the order the data sends is pinned. I click that row's tv_settlement and expect Jobs.next to yield NewPreConfirmOrderActivity. The extra key there is checkoutId, unlike the checkout_id the merchant flow passes to NewAddConfirmOrderActivity. I need to confirm that key against the presale code, since a wrong key would read as a null failure rather than a clear mismatch. I reference the activity by its full name to avoid yet another import.

Edge cases: if the presale sheet grows a max height that cuts off the second row, the count assertion catches it. If titles are ellipsized to zero height or placed under the button, the title checks catch it. The merchant test's popup-window assertion elsewhere stays as it is.